Some parameter and local names in the shared-preferences helper no longer match what they hold. setLogin takes a flag called "readed", getOauthInfo reads the OAuth blob into a variable named after products, and setShopApprovedState names its key "electoral" when callers must pass the login phone. These names mislead readers. Clean them up without changing any stored keys, return values or behaviour.

In SpDataUtils, setLogin writes its boolean under "isLogin", but the parameter is called readed, which looks copied from a read-state setter. getOauthInfo loads the Base64 string stored under "oauth_key" into a variable named productBase64. setShopApprovedState uses its first argument as the preference key, and its own doc comment says that argument should be the login phone, because getShopApprovedState reads the value back under that phone. Yet the parameter is called electoral. I'm renaming these to isLogin, oauthBase64 and phone so each name says what the value is. The phone name matters most, since a caller reading the signature should see what key to pass.

This is only renaming. The keys "isLogin" and "oauth_key", the commit calls, the empty-string check that returns null, and the catch that swallows decode errors and class mismatches all stay as they are. I'm also returning the cast result of readObject directly instead of going through a temporary, which behaves the same. Parameter names are not part of a Java call site, so no callers need to change. No new test is needed. If tests exist, they should still show that a saved OauthEntity reads back equal, that an empty store returns null, and that the shop state stored under a phone is readable.